The card colours in the home tutor expertise batch list stop cycling after the first few rows. Only rows 1 and 5 get the blue colour, rows 2 and 6 the pink, and rows 3 and 7 the olive, so row 9 onward falls out of the pattern. Also, when a card is recycled and a field such as class, subject or chapter name is missing, it can keep showing text from an earlier item. Colours should repeat every four rows for any list length, and missing fields should show blank.

Right now each colour check compares the position against a fixed value or that value plus 4: position == number1 or number1 + 4, and likewise for number2 and number3. Going by the existing comments, these cover positions 1 and 5, 2 and 6, 3 and 7, and nothing past that. Any longer list leaves later rows with whatever the earlier default branch set, so the banding breaks. The fix is to compare position % 4 against each number, which makes the pattern repeat indefinitely. I keep the existing position == numberN term alongside it; it is redundant once the modulo check is there but harmless, and it keeps the change small. Rows whose remainder is 0 are not touched by these three checks and still rely on the earlier assignment to #4f3e6a, which I should confirm covers them.

The stale-text problem comes from view recycling: each TextView is only written when the value from mListExpertise is non-null, so a reused holder keeps the previous class name, subject name or chapter list. Adding an else branch that sets an empty string to textViewClassName, textViewSubjectName and textViewExpTopicName clears it. Hiding the views instead would change layout, which nobody has asked for. The chapter comma-to-newline replacement stays as it is.

I should update the comments to describe the remainder behaviour with examples like 1, 5, 9. A test should bind positions 9, 10 and 11 and check they get the same colours as 1, 2 and 3, and bind a holder with a full item and then one with null fields to check all three texts end up empty.